The data-binding classes match and notify the "viewModel" variable with a hard-coded id of 31. If the generated variable ids ever shift, setVariable quietly rejects the view model and property-change notices go to the wrong id. The bindings should follow the real id automatically.

Right now setVariable in ItemTextMessageBindingImpl compares variableId against the literal 31, and setViewModel calls notifyPropertyChanged(31). A comment says 31 is the id of "viewModel", and another says it must match the id checked in setVariable. Nothing enforces that, though. The number is only correct while the BR table happens to give viewModel that value. Adding or renaming any binding variable in the module can renumber the table. Once that happens, setVariable returns false for the real view model, so the caller sees it as not belonging to this layout, and listeners hear about some other property.

The fix is to import com.mp.phone.BR and use BR.viewModel in both places. That puts the matching and the notification on one shared source, so they cannot drift apart. I could keep a local constant instead, but it would still be a copy that can go stale. The same literal appears in many other binding classes, such as ItemZrpdVideoBindingImpl and ActivityWordListBindingImpl, so all of them need the same change. I'll drop the comment in setVariable that explains 31. The leftover "31 must match" comment in setViewModel still needs a look. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.